The title bar binding's `executeBindings` is hard to follow. It declares four result variables up front, fills them in one run of dirty-flag checks, and then checks the same flags again further down to push the values into the views. Anyone reading or changing how the title, right-hand text or message icon is bound has to trace each value across two places. I want each observed field's read and its effect on the view kept together in one place. Runtime behaviour must not change. That makes the binding easier to review and edit, like the other binding classes being cleaned up now.

Today `executeBindings` takes a snapshot of `mDirtyFlags` and reads `mViewModel`. It then declares `viewModelRightTextGet`, `viewModelIsNewGet`, `viewModelTitleGet` and `viewModelShowMessageiconGet` with null or false defaults. Four guarded blocks (masks 0x11, 0x12, 0x14, 0x18) each fetch an observable from the view model, call `updateRegistration` for its slot, and copy `get()` into the matching variable when the observable is non-null. A 0x10 block sets `ivBack` visibility and the click commands on `ivBack` and `rlRight`. After that, four more blocks re-test the same masks and apply the stored values: `mboundView5` text, `ivMessage` selected state, `mboundView2` text and `ivMessage` visibility. It works, but each value is split between a read site and a use site several lines apart, and the method-scope variables make it look as if the values are shared between blocks when they are not.

The fix is to give each field one block. It reads the observable, registers it, works out the value with a null-safe ternary that keeps the same default, and applies it to the view straight away. The hoisted declarations and the second run of checks then go away. I'm not pulling this out into per-field helper methods. The existing shape, one flag-guarded block per observed field, already reads well once the apply step moves inside it, and keeping it matches how the other binding classes are being written.

Each mask is tested exactly as before, so the same conditions still trigger each read and each view update, and every default stays the same: null text, `setSelected(false)`, and `View.GONE` when the observable or view model is null. The only real difference is ordering. The text, selected and visibility updates now run before the 0x10 block's `ivBack` and `rlRight` work instead of after it. Those touch different views, so I don't expect a visible effect. For `ivMessage`, `setSelected` still runs before `setVisibility`, because the 0x12 block still comes before the 0x18 block. Bit 0x10 appears in every mask and is probably the view model variable's own flag, so swapping the view model still refreshes everything.

Nothing outside this method needs to change for this. The imports of `TextViewBindingAdapter`, `ViewBindingAdapter` and `View` are already used by the current code. `onFieldChange`, `invalidateAll` and the flag bits are untouched.

A test should pin down the unchanged behaviour. Binding a view model and changing each of `rightText`, `title`, `isNew` and `showMessageicon` should update only the matching view. Setting the view model to null should leave both text views with null text, `ivMessage` unselected and gone, and `ivBack` gone. `invalidateAll` followed by `executePendingBindings` should restore every view from the current view model values.